The question state and the player state in the game use vague names such as cursor, limit, primary, flags and getUnit, so the tests read as nonsense. The wanted outcome is names that say what each holds, like the right answer, the question's category, and the player's square and wedges. Every test that reaches these fields needs to match.

Today ChallengeTest takes the question card from lastMatch through a field called "effects" and reads the correct answer from "cursor". Those names say nothing about what they hold. The class behind the card, PaletteState, stores the right answer, the chosen answer, the category and the question id, and its buffers hold the answer texts. The player type has the same problem: getUnit, getValue, getSavedKind and flags really stand for the player, its type, its square and its wedges. I am renaming these to describe the domain rather than adding wrappers, because the tests reach the fields by reflection. That means each string name must match the new field exactly, or the test fails at run time and not at compile time.

In this test I switch the lookups to "question" and "rightAnswer". The logic stays the same: answer the first timed question wrong with (right + 1) % 3 and the rest right. PassAndPlayTest, SinglePlayerTest and SavedGameTest need the same treatment. The order in which writeTo and readFrom handle fields must not change, so saved games still load.